Several of our test classes poke the page's JavaScript bridge the same way, each carrying its own copy of the reflection that looks up a String-argument method on the jsObj interface and calls it. MainActivityTest has a private helper for it, WebTest inlines it, and PaymentTest resolves go_pay by hand. We want one shared way to drive a bridge method as page JavaScript would, so the tests stay short and consistent and a fix happens in one place.

In MainActivityTest, a private static call(jsObj, method, args...) builds an array of String.class types, one per argument. It finds the public method with getMethod, sets it accessible, and invokes it with the arguments. WebTest's call helper repeats the same reflection after firing onPageStarted. PaymentTest looks up go_pay with four String parameters and calls it twice. All three subclass AppTest, which already holds shared helpers such as loggedIn and waitFor, so that is the natural home for a single protected static helper. A shared utility class outside the hierarchy would add indirection for no gain.

I'll move the reflection into AppTest as invoke(Object jsObj, String method, String... args), keeping the same behaviour: every parameter typed as String, setAccessible, and checked exceptions passed up through throws Exception. Deriving the parameter types from the argument count means a caller can't get the signature wrong. It also only fits bridge methods whose parameters are all Strings; the go_pay call passes ShopServer.ORDER_ID, ORDER_AMOUNT, a page string and "alipay" to a method looked up with four String parameters, so it fits. MainActivityTest then drops its helper and the java.lang.reflect.Method import and calls invoke(bridge(...), "HtmlcallJava", ...). WebTest keeps its own call(activity, pageUrl, ...) wrapper, which still fires onPageStarted, and only delegates the reflection. PaymentTest drops its Method import and local lookup.

No production behaviour changes, so the existing tests are the check. The web-tab test should still start CommunityDeatailActivity and PanicBuyActivity with the right url extra, and the payment test should still show the failure and success toasts.